In BaseAppActivity, the private helper that creates and configures the home-key watcher is named onTap. The name suggests a touch or tap handler, which misleads anyone reading the startup sequence. It should get a name that says it sets up home-button monitoring, with no change in behavior.

During activity setup, after initData and initEvent, the private method onTap is called. It builds homeKeyMonitor as a new HomeWatcher(this) and attaches a HomeListener whose onHomePressed callback handles the home button. Nothing about it has to do with taps. The comment above the call says the monitor must exist before onStart calls startWatch, so the call has to stay ahead of onStart. Only the name is wrong.

I'll rename it to initHomeWatcher, which fits the initData, initEvent and initScreenReceiver calls next to it. The body, the call order and the registerReceiver pairing stay as they are. The method is private, so subclasses can't depend on the old name. I should still search the class for any other onTap calls, or reflection using it, so nothing is left unresolved. No new test is needed beyond the build compiling and home-press handling behaving as it did before.